The app's current region is read through a Java-style `getRegion()` call on `App`'s companion, which feels out of place in Kotlin code. Callers should be able to read it as a plain property, `App.region`, with behaviour unchanged: the same region is returned, saved to preferences on start, and used for the receive channel and for clearing repositories.

Today `App`'s companion keeps a nullable `_region` and `getRegion()` returns it when set, otherwise working out the region. Inside the class, `onCreate` logs it, saves `region.name` through `PreferencesManager`, and passes it to `initReceiveChannel`. `deleteAll` hands it to `RouteRepository`, `StopTimesRepository` and `TripRepository`. I plan to turn the function into a read-only property, `val region: Region`, with a custom getter whose body stays as it is, so the caching through `_region` keeps working.

I could switch to `by lazy`, but that would drop `_region`, and other code may still rely on it. A property getter is the smallest change. I can't keep `getRegion()` next to the property, because the property's JVM getter already has that name and the two would clash. So every Kotlin caller elsewhere has to move to `App.region`, and I still need to find those. Java callers probably keep working, because the getter is still `getRegion()` on the companion. A test should check that repeated reads of `App.region` return the same enum value, and that start-up still saves its `name`.